When the user opens the free-style filter panel while a doodle is on the canvas, the doodle's live drawing view should be hidden and the doodle should be left exactly as it is. If the user cancels the doodle session instead, only the strokes drawn in that session should be thrown away, and earlier strokes should remain.

DoodleItem has a drawing flag, a currentItems list of BrushStroke and a redoItems list, but it has nothing that marks the item as parked while another panel owns the screen. It also has no single call that cancels an open session. The fragment sets drawing = true when a session begins. Nothing resets that flag together with the stroke lists, so a cancel would have to touch three fields by hand. I'm adding a public frozen boolean that the free-style filter panel can set and clear. Its doc comment will say what it means. I'm also adding a discardChanges() method that sets drawing to false and empties currentItems and redoItems.

The doc for discardChanges says committed strokes stay. I still need to check where committed strokes live, so that clearing currentItems really drops only the open session. Callers need a look too: the doodle fragment's cancel path, and whatever draws the item's live view, which should respect frozen. A test should check that after discardChanges both lists are empty, drawing is false, and committed content is untouched.